The refreshable list view models set their page state with bare numbers: 1 for content, 0 for empty, 3 for an error. A reader has to guess what each number means, and a typo would go unnoticed. Each of these screens should name its states instead, so the empty, content and error cases read clearly and stay consistent. The behaviour on screen must not change.

In DraftsViewModel, pageState gets 1 when a page brings back rows. It gets 0 when the first page comes back with nothing, whether the list is empty or absent. The error path sets 3 after clearing courseList and resetting mDraftAdapter, but only when mTempPage is 1. WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel and RechargeRecordViewModel use the same three numbers, so the fix should cover them all. Otherwise one file keeps its bare numbers and the meaning drifts. I will put the values in one shared holder of int constants under the common constants package. I am not using an enum, because pageState is probably an observable int read by layouts or bindings. An enum would force changes to every consumer, while constants keep the stored values identical.

The constants must equal the current numbers exactly: content 1, empty 0, error 3. Any binding or view that compares against raw ints still needs a look, and I leave those alone for now. The branching logic must stay as it is. In particular, an empty later page leaves the existing state untouched, except in WithdrawRecordViewModel, which sets content for every later page. A test should check that each constant has its old value and that a failed first page still ends in the error state.